The grand craft and related popup screens import the same helpers from packages with short, meaningless names like bo, c8, os, pu, qu, ru and zt. Several files also use differently named touch listeners that do the same job. The code is hard to read and navigate. Shared helpers should come from one consistently named, descriptive set of packages across all these screens.

Today this start-confirm screen imports its touch listener from bo, the label formatter from c8, and Screen/Closeable from os. ViewBinder comes from pu, ClickHandler from qu, BindView from ru, and ImageLoader/ViewUtils from zt. The sibling screens reach equivalent helpers through the same or other meaningless packages, and each has its own touch-listener class name: PackTouchListener, ConsumingTouchListener, RouletteResultTouchListener, BloggerTouchListener and TouchEventListener. They are all constructed the same way with an int argument and set on the root view. I want one set of readable packages and a single consume-touch listener, so every screen reads the same way. The touch listener goes to touch.ConsumeTouchListener and the formatter to coins.CoinsFormatter. Screen moves to screens, Closeable to screen, and the rest to binder, click, inject and ui.

I keep this a pure rename and behaviour stays put. The listener argument stays 9 here, the formatter call keeps the same arguments and "%" suffix, and the binding and rarity logic is untouched. Types whose packages I'm not touching, like up.CraftItem, keep their imports. Every other file importing the old packages must move together or the build breaks, including files outside these screens that I still need to look at. I should also check that each old touch listener really did the same thing before merging them. A build plus a quick check that each popup still swallows background touches and shows the chance as "35%" is what should pin this down.